Gift item types are checked with bare integer literals such as `itemType == 1` across the call activities and the gift/animation view models. The meaning of each number is only explained in comments. The checks should read by meaning (WebP, Lottie, luxury Lottie), so future edits don't mis-type or misread a value. Behaviour must not change.

In this activity, the gift handler looks up the item by `itemCode`. If `itemType` is 1, it plays the WebP animation into `animationViewGiftItemWebp`. Otherwise it queues a Lottie animation, but only while `layoutUiAnimation.root` is shown. An unknown code plays nothing. The same literal 1 is used in VideoTokActivity, VideoTokFuegoActivity and MultiChatAnimationViewModel, and `getComboTextColor` tests 1, 2 and 3. Only comments say that 1 means WebP.

I'm referring to named constants on `GiftData` everywhere rather than a local constant per file, so every call site shares one definition. The constants need to be defined on `GiftData` (or checked if they already exist) with values 1, 2 and 3 so that behaviour stays identical. An enum would mean touching how `itemType` is parsed, and that is more than this cleanup needs. A test should confirm that type 1 still goes to WebP, that other types go to Lottie only while the layout is shown, and that an unknown code plays nothing.